Several Robolectric tests each repeat the same steps to run a scheduled job through WorkerJobService: build the service, start it with the job's parameters, wait for it to finish, then check the reschedule flag. This duplication is noisy and drifts between copies. Tests should drive a pending job through one shared step instead.

In SipCallTest, the rating upload builds a WorkerJobService with Robolectric.buildService, asserts that onStartJob accepts AppSteps.jobParams(7), awaits shadowOf(job).getIsJobFinished(), and then asserts no reschedule. NetworkTestTest, MessagesTest, SettingsTest, MainActivityTest and CabinetTest's private runJob each carry near-identical copies, with small differences: some use setupService, some use Shadow.extract, and some skip the reschedule check. I am adding one helper, AppSteps.runJob(id), that does the start-and-wait and returns the ShadowJobService. Each caller then decides whether to assert getIsRescheduleNeeded, which keeps SettingsTest and MainActivityTest free to ignore it.

In SipCallTest I keep the await on scheduler.getPendingJob(7), so the test still proves the rating was queued before it runs the job. Because the helper is the one place that starts the job, it should probably check that the job is pending. jobParams, meanwhile, is being relaxed to accept a missing job. The WorkerJobService import in SipCallTest then becomes unused, so it goes.